VideoConsultationViewModel and several other screen view models declare their observable state with a type called `j0`. The name is unclear, so anyone reading a screen or view model has to guess what the fields are and how to observe or update them. These fields should be declared and created as the standard AndroidX `MutableLiveData` type, so the code is readable and callers can see at a glance what they are working with. Behaviour must stay the same, including fields that deliberately share one instance.

In VideoConsultationViewModel every state field is declared as `j0`: loading, error, success, data and status, each with a *LiveData and a *State name. The constructor creates each *LiveData one with `new j0()`. It also creates a few `j0` instances that it does not keep. The *State fields are then assigned to the same objects as their *LiveData counterparts. A comment says a value set through either name reaches observers of both, so the fields are written as well as observed. I take `j0` to be the mutable live data holder from androidx.lifecycle. The only problem is that the name says nothing, and that cost is paid in every file that uses it.

I'll switch the import, the field types and the constructions to `MutableLiveData` and leave everything else alone. I considered narrowing the public fields to read-only `LiveData`, but values are set through these fields, so that would change the API rather than just name it. I'm also keeping the raw, untyped declarations and the discarded `new` calls. Adding generic types or deleting the unused instances is a separate cleanup, and mixing it in would make this harder to review as a pure renaming. The `androidx.transition.i` field and the `d1` base class used elsewhere are outside this change.

The same substitution goes into the sibling view models: DashboardDetails, the MyConve Flexi and Plus models, CovAccessoriesDetails, CmsChargingSummary, the extended-warranty model and others. Their aliasing of loading and message fields must stay exactly as it is. Any screen code that refers to `j0` by name still needs a look.

A test should check that each *State field is the same instance as its *LiveData partner, and that a value set through one is seen by an observer of the other.